The callback code for the doctor-schedule response and the card-check response is hard to read. The doctor-schedule branch checks `apiResponse.isSuccessful()` twice, one inside the other, which adds an extra level of indentation for no reason. The per-item schedule value is held in a variable with the vague name `str`. The card-check branch also re-casts `target` to `CekKartuPasienActivity` even though a local activity reference is already in use there. Please tidy these spots so they are easier to follow. Nothing the user sees should change.

In the doctor-schedule branch, the outer `if (apiResponse.isSuccessful())` immediately wraps an identical inner check. The inner one can never be false once the outer one is true, so it only adds a level of nesting. Inside it, the body is cast to `JadwalDokterResponse`. If `getResponse()` is non-null, the code loops over the items. For each item it picks the day column that matches `extra`, calls `setJadwal`, adds the item to `activity.dokterItems`, and calls `notifyDataSetChanged()` on the adapter. I want to drop the redundant inner check and move that whole block up one level. It sits directly under the single `isSuccessful()` test, and the `else` branch stays attached to that test as before.

The variable holding the chosen day's value is called `str`. It is passed straight to `setJadwal`, so I am renaming it to `jadwal`, which matches the setter and says what it holds. The explanatory comment above the loop refers to the variable by name, so it has to say `jadwal` too, or it will point at something that no longer exists. The comment's other wording and the comment about appending to `dokterItems` move along with the code unchanged. The if/else chain over the day names keeps the same order and the same getters. The `"-"` default is still declared once, before the loop, exactly where it is now.

In the card-check branch, the code already calls `activity.loading.showLoading()` and `activity.apiService.getBpjsPatient(...)`. Yet when it builds `new ApiResponseCallback(5, ...)` and calls `Dialog201.Show(...)`, it passes `(CekKartuPasienActivity) target` instead of `activity`. I want to pass `activity` in both places. I still need to look at where `activity` is declared in this branch to confirm it is the same `CekKartuPasienActivity` obtained from `target`, probably through the same cast. That way the `ApiResponseCallback` constructor and `Dialog201.Show` overloads resolve exactly as before. If it were a broader type, the call would not compile or would pick a different overload, so I need to check this, not assume it.

Everything else in the method stays as written. The second request is still started before the dialog is shown. `Dialog201.Show` still runs after the `getBpjsPatient` enqueue, and the unsuccessful-response `else` branches are unchanged. This work is limited to readability. The behaviour described in the existing comments, such as the case-sensitive day matching, the missing null check on `extra`, and items being appended without clearing, is not addressed here and deserves its own look.

Since nothing observable should change, a test should pin down the current outcomes. Feed a successful `JadwalDokterResponse` with a couple of items and `extra` set to a lowercase day name, and assert that each item's jadwal equals that day's field. Assert that the items are appended to `dokterItems` in order. For the card-check path, check that `Dialog201.Show` still receives the same activity instance and the response's metadata. Also check that the follow-up `ApiResponseCallback` is built with code 5 and that activity.